The document connection that keeps RDF and the search index in step builds its search entries and delete requests with classes from the Waldo search package: one for the ID field written on each text document, another for the query used to delete by that ID. The connection should stop depending on those Waldo classes and instead use the project's general Lucene helpers for both the ID field and the delete-by-ID request. Removing, updating or clearing a document must still remove the entry keyed by the document IRI's dictionary ID, with no change in behaviour.

Today this class writes and deletes search entries through two Waldo classes. In createTextDocument it creates an empty Lucene Document and adds WaldoFields.id with the dictionary ID that aMappings.add returns for the document IRI. On removal it calls mSearchIndexConnection.deleteDocuments with a one-element Query array holding Waldo.delete of aMappings.getID(theDocIri). The bulk path that clears documents does the same with each quad's context. The ID field and the delete query come from different classes, so their agreement on field name and encoding is only implicit.

I want both sides to come from one helper. I will build the document with the helper's factory from the dictionary ID, and pass the helper's term for that ID straight to deleteDocuments. This probably means deleting by exact term rather than by query. That suits a single-key lookup and drops the array wrapping. The Waldo imports and the Lucene Query import then become unused in this class and can go. I am not keeping the Query-array form for delete and only swapping the field builder. That would still leave the delete path tied to Waldo and keep the two halves apart.

The search connection's deleteDocuments has to accept what the helper returns, so that signature and its other callers still need a look. I also need to confirm the helper's document factory writes the same ID field WaldoFields.id did. Otherwise entries already in an existing index would no longer match a delete. The empty-file case stays as it is: a zero-length file still gets only the ID field, and extractors are not run on it. The code that appends extractor output to the document is untouched.

A test should add a document with text, remove it, and check that the search index no longer holds an entry for its ID. It should do the same through the clear path, which deletes by quad context, and should cover an empty file whose entry carries only the ID. A further check that an update replaces the old entry rather than duplicating it would guard against the delete and ID field drifting apart.